The test Javadoc comments in AudioServiceTest begin with "Job N:" labels that number each test, like "Job 5", "Job 6" and "Job 7". The labels mean nothing to a reader and go stale whenever tests are added or reordered. The comments should say only what each test checks, and the same cleanup should apply across the other test classes.

Right now the Javadoc on playsThePlaylistAsTheScreenAsks, pausesForAnAdAndResumesTheSameItem and playsATrackOfAPlaylistThatIsLoadedFirst starts with "Job 5:", "Job 6:" and "Job 7:". The numbering starts at 5 and runs on from some outside list. It says nothing about the test and drifts as soon as anything changes, so I'll drop the prefix and keep the descriptive sentence. Where the sentence then starts with a lowercase word, I'll capitalise it: "the screen's play…" becomes "The screen's play…", and likewise for the ad-helper comment.

I could renumber instead, but any fixed numbering has the same staleness problem. The method names and sentences already identify each test. PlaylistTest, AdManagerTest and Audio33106Test carry the same "Job N:" prefixes, so I'll strip those in the same pass for consistency. This touches comments only. Test names, bodies and assertions stay as they are, so behaviour can't change, and no new test is needed. I only need to confirm the classes still compile and the suite passes as before.